The fast-scroll handling in the media grid misbehaves in two edge cases. When the list content fits on screen, so there is nothing to scroll, the thumb position is computed from a division by zero or a negative height. When the child under the scrollbar is being laid out or removed, its adapter position is used even though it is invalid. In both cases the thumb and the date label should behave sanely and not jump or crash.

The listener computes `ratio` as `recyclerViewOffsetY` divided by `recyclerViewScrollableHeight`, which is the total height minus the visible height. When the content is no taller than the viewport, that height is zero or negative. With zero, the double division yields NaN or infinity. With a negative value, the ratio goes negative. Either way the result flows into the thumb placement along `trackHeight`. I'll treat any non-positive scrollable height as a ratio of 0, which pins the thumb at the top. That fits a list that cannot scroll. Clamping afterwards wouldn't catch NaN, so checking the denominator first is cleaner.

Further down, `getChildAdapterPosition(child)` can return `RecyclerView.NO_POSITION` for a view that is animating out or not yet bound. That value then reaches the `GalleryAdapter` branch, which expects a `DateItem` at that position. Bailing out of the `let` block early skips the label update for that frame, which is harmless.

A test should cover two cases. First, a dataset shorter than the screen keeps the thumb at 0. Second, a scroll event fired while items are being removed does not throw.